After undoing a few strokes and then drawing something new, redo still brings back old, undone strokes. The new stroke (or a clear) only overwrites the single redo entry at the current position, so later undone entries remain and can be redone on top of the new drawing, or replayed into the rebuilt picture. The expected behaviour is the usual editor rule: once the user makes a new action after undoing, everything that was undone is gone and redo has nothing left to restore.

DrawBoard keeps strokes in allActions keyed by index, with curAction counting how many are applied. Undo and redo only move curAction. Redraw replays 0..curAction-1. A new action is put at key curAction, then curAction is incremented. That replaces the entry at that key and nothing else. If the user undid three strokes and draws one, the entries at the next two keys are still there. A redo then moves curAction past the new stroke and replays stale strokes that no longer fit the history.

The fix is to truncate the history after every new action. There are three places that record one: the clear/undraw path that stores an UndrawAction, the touch-up path that stores the user's shape, and the completed-shape branch in the touch handler. In each, right after the put and increment, I remove keys starting at the new curAction. Since keys are contiguous, I stop at the first key that is not present. A loop on remove returning null does this without tracking a separate maximum index. It also costs only a single failed remove in the common case where there is no redo tail. Clearing every key above some bound would need that bound. Swapping the map for a list would touch all undo and redo code, so the loop is the smaller change. The class and field comments need updating so they say redo entries are dropped, not overwritten.

Edge cases: a new action with no prior undo removes nothing. Undoing everything and then drawing removes the whole tail. The redo code probably checks for a key at curAction, and I still need to confirm it handles a missing key. A test should undo twice, draw, then confirm redo is a no-op. It should repeat this for the clear action.